The stuck-arrow layer reads a model cube's bounds through minX/maxX, minY/maxY and minZ/maxZ, which do not match how the cube type exposes its corners. Arrows stuck in an entity should still land at a random point inside one of its model boxes.

When it places an arrow, StuckArrowLayer draws three random fractions, frac0, frac1 and frac2. It interpolates each axis between the cube's lower and upper bound and divides by 16 to turn model pixels into blocks. The maths is fine. The trouble is that it reaches the bounds through minX/maxX-style fields, and the cube type probably names its two corners posX1/posX2, posY1/posY2 and posZ1/posZ2 instead. Other code is being moved onto current names in the same sweep too, such as addComponents and postChatMessage.

So I only rename the fields in the translate call and keep the formula as it is. Corner 1 is the start and the difference times the fraction is the offset, so a fraction of 0 or 1 lands exactly on a face. If the corner naming follows min/max, the point stays inside the box. I still need to check that posX1 is never greater than posX2. Even if it were, plain interpolation still stays between the two corners. A good test fixes the random seed and checks that the computed translation falls within the cube divided by 16.